After a level is won, the game view plays its fireworks over the result screen, but nothing shows that the result screen's images are ready when it does. The result screen's images should be marked loaded while it is up, and no longer marked once the player leaves it, such as by replaying.

MainGameScreen loads its bitmaps through BitmapCache. The result screen, AchievementsScreen, shows "Level Up" with the score, and the game view draws its fireworks on top of it. Right now nothing says whether the result screen's images are in place. When the player goes back to the menus, those images get loaded again, so the state has to be marked while the screen is showing and unmarked once the player moves on. I plan to set AchievementsScreen.loaded to true in MainGameScreen right after the BitmapCache loads. The result screen's listeners, whose code I still need to check, should clear it when the player leaves. I prefer a simple static flag over a new query into BitmapCache, because the listeners already handle leaving the screen.

In MenuJobsTest, the test should check that the flag is true while the "Level Up" frame with 3200 is on screen. It should also check that the flag is false after a "Level Failed" replay, the tap that costs a life and leaves 3 powers. That second check covers the edge case where the player leaves through replay and not through next.